In the all-stores picker dialog, pressing the look-up button while the placeholder "select store" entry is still chosen does not come back cleanly to the ordering settings screen. The screen should show its usual "no store" message and leave the saved delivery store empty. The confirm path needs the same handling. Cities that have no areas should also not appear in the city picker, because they leave nothing to pick and throw the pickers out of step with the data behind them.

Both button handlers check whether the current picker entry is the placeholder string orderingsetting_selectstore. If it is, they put only that string into STORE_NAME. Then they leave the if/else and run whatever shared code follows, just as a real store selection would. That following code probably builds further extras or the result from currentStore and the store data, and a placeholder position makes no sense there. My fix is to return as soon as the placeholder is detected: set RESULT_OK with the intent holding only the placeholder name, finish, and return. The caller already compares against that name and shows orderingsetting_a_nostore_msg, so it needs no new signal. I do this in both handlers, not just the look-up one, so they stay consistent.

In initValue, every city title is currently added to cityTitleList, even when its getStoreAreaInfoList() is empty. A city with no areas gives the area and store pickers nothing to show, and indexing into an empty row can go wrong. I skip those cities before adding the title or the cityMap entry. The doc comment then has to describe arrays indexed by the cities shown in the pickers, not by raw data position. I still need to check that areas[i][j] and stores[i][j] are filled using the shown-city position and not the loop index i. Otherwise skipping a city would shift every later row.

The test should cover the placeholder case through the look-up button. It opens the store picker with no store chosen, taps lookup_store, and hands the result back. It should then find the no-store message in the dialog and an empty delivery store id after OK.